The text editor's pinch-to-zoom currently runs on the project's own `gesture` package. We want it to run on the com.alexvasilkov.gestures library instead, so the editor no longer depends on that in-house code. Users should notice no difference. Pinching still scales the text from its base size. The text never shrinks below the base size and never grows past the controller's maximum zoom. Sizes are still rounded to whole pixels. The zoom level is still saved to preferences. The zoom action still pivots on the view's centre. The existing pinch tests should keep passing once they use the new state type.

Right now `GestureEditText` owns a `GestureController` from the in-house `gesture` package and reacts to its `ZoomState`. In `updateTextSize` it multiplies `baseTextSize` by the state's scale. It caps that at `getLimits().maxScale(state) × base`, floors it at the base, and rounds it. It exits early when `ZoomState.sameSize` says nothing changed. Otherwise it sets the size in raw pixels and stores the scale through `AppPrefs.setTextZoom`. The constructor sets a minimum scale of 1, turns fling off and registers a `GestureStateListener`. `onSizeChanged` pushes the view size as both view and content size, then calls `refresh()`.

The goal is to swap the engine without changing behaviour, so I will translate call for call rather than rewrite the logic. `ZoomState` becomes `State` and `getScale` becomes `getZoom`. The maximum comes from `getStateController().getMaxZoom(state)`. `setMinScale` becomes `setMinZoom`, and `addStateListener` becomes `addOnStateChangeListener`. View and content size become `setViewport` and `setImage`, and `refresh` becomes `updateState`. I could put a thin adapter over the library that keeps the old names. That would only keep the old vocabulary alive in a second layer. The surface we touch is small, so using the library's names directly is clearer.

The listener needs the most care. The old interface has `onStateTransition(from, to)`. The library's `OnStateChangeListener` has `onStateReset(from, to)` instead. Both callbacks should still forward the newer state to `applyZoomState`. The class comment should say that text size follows a reset as well as a change, not "transitions". The early exit now goes through `State.equals(applied, target)`. I still need to check how that comparison treats float tolerance compared with `sameSize`. Both values are whole pixels after rounding, so it probably makes no difference.

For edge cases: the tests expect a pinch-out to leave the state's zoom below 1 even with the minimum zoom set to 1. So the `Math.max(baseTextSize, …)` floor in `updateTextSize` is still what stops the text shrinking, and it must stay. The same goes for the ceiling when the zoom runs past `getMaxZoom`. In `ApplyZoomAction`, `zoomAt` becomes `zoomTo` with the same centre pivot, followed by `updateState`. With a zero-sized view the pivot still falls at the top-left. Both `setTextSize` overrides keep resetting the base and reapplying the current state, now typed as `State`.

Beyond this file, I need to change `GestureStateListener`, `ApplyZoomAction` and the test. The build has to gain the library dependency. The old `gesture` package can probably be deleted once nothing imports it. The tests should pin down four things. A pinch-in gives a zoom above 1.1, and the saved preference equals the state's zoom exactly. The text size equals `round(base × zoom)`. A pinch-out gives a zoom below 1 with the size held at `round(base)`. A pinch past the maximum is capped at `round(getMaxZoom(state) × base)`.